DeviceManager exposes duplicate names for the same lookups. getTreeRoot, getChildNode and getUserIdByDevice only forward to other methods. Callers mix the two sets, which makes the tree code harder to read. There should be one name per lookup, and behaviour should stay the same.

Each of getTreeRoot, getChildNode and getUserIdByDevice is a one-line forward in DeviceManager. getTreeRoot returns getRootId(). getChildNode(nodeId, index) returns getChildId(nodeId, index). getUserIdByDevice(nodeId) returns getParentDevice(nodeId), which yields the parent for a node of type 4 and the node itself otherwise. Because the aliases add nothing, I am deleting them rather than marking them deprecated. That leaves the canonical names the only way in. getUserIdByDevice is also misleading, since it returns a device, not a user.

Several callers have to switch names. RemotePlaybackList moves from getTreeRoot and getChildNode to getRootId and getChildId. ChildClickListener and GroupClickListener move from getUserIdByDevice to getParentDevice. Any remaining users elsewhere in the project still need a search, because compilation fails if one is missed. Behaviour is identical, including a root of 0 still meaning no tree. A test should pin down that getParentDevice returns the parent for a channel node of type 4 and the same id for other types.